The error listener for the edit screen's JSON request stores MM_EditActivity_v2.TAG in int locals in two places. The constant is probably a String, so these assignments no longer compile. The listener should build again, with its 400/401 handling and snackbar behavior unchanged.

In onErrorResponse, RequestErrorListener clears isJsonRequested. For an ApiError it then reads the tag, the code value and the position, and branches on the code. The fallback path reads the tag again next to the Volley error message before it shows the snackbar on editButton. Both reads put MM_EditActivity_v2.TAG into an int. That only compiles if TAG converts to an int, and the activity's TAG is probably a String now, which would be the usual kind of log tag. The fix is to declare tag and tag2 as String. I will not cast the value or drop the locals, because I would rather keep the structure of the method as it is.

This is a type-only edit, so the branching and the snackbar logic stay the same. I still need to check how tag and tag2 are used further down. A log call probably takes a String without trouble, but any place that used them as ints would need changing too. A compile is the main check here. A test could also confirm that a 400 still retries the same position and that the snackbar still appears when editButton exists.